When a request fails without an HTTP response body, such as a timeout or a dropped connection, the listener is never told. The screen waiting on it can sit there with no result. Every failure should reach the listener, with the generic error used when there is no status code.

Today `onErrorResponse` calls `requestListener.onStatus("ERROR", ...)` only when `error.networkResponse` and its `data` are both non-null. In that case it maps a 404 to `AppConfig.ERROR404` and other codes to their own constants. Any other failure skips that branch, so the caller never gets a callback, and per the current comment the error is only recorded to Crashlytics. A caller that shows a spinner or blocks input until `onStatus` arrives probably stays stuck forever.

The simplest fix is to add an else branch that reports `"ERROR"` with `AppConfig.ERROR`. I could invent a distinct network-error code, but there is no such code in the constants I'm using, and the generic error keeps listener handling the same. The call sits inside the existing try, so an exception from the listener is still caught. The same gap exists in the sibling request classes and needs the same fix there, with the comments updated to match. A test should pass a `VolleyError` with a null `networkResponse` and expect exactly one `onStatus("ERROR", AppConfig.ERROR)` call. It should also check that a 404 still yields `ERROR404`.